Several classes in this package refer to the AndroidX fragment base class through an opaque, unclear name (androidx.fragment.app.p) rather than the readable Fragment type. The code should use the proper, readable type names everywhere, so the casts and signatures are understandable and maintainable.

In ExportErrorRunnable.run, the error message and the optional details string are read from resources reached by casting host.delegate.fragment to androidx.fragment.app.p and calling getActivity(). That name tells a reader nothing. The same name appears across the package: in the export dialog click listener, the favicon callback, the sync encryption runnable (which also uses an unclear y for the fragment manager), the settings binder and others. I want every one of them to say Fragment, and FragmentManager where that applies.

In this file I import androidx.fragment.app.Fragment and use it in both casts. Nothing else changes. The message still always comes from the activity of that fragment, the details are still added only when errorDetails is non-null, and showError is still called. The comment saying the fragment must have an activity at this point still holds. A build of the whole project should confirm that no remaining references use p or y.